HandleHolderNode's callbacks and handle calls use unclear one-letter names instead of the Compose node API, so it is hard to see, or trust, that it pins the current pinnable container and releases it correctly when the container changes or the node is reset. It should read as clear Compose code.

Today HandleHolderNode overrides methods called G and w0. It reads the current handle through n1.g_2.w with an observer lambda that fills a Ref. It then calls b and a on the handles. From the comments and the behaviour, G is the observed-reads-changed callback, w0 is reset, b releases and a pins. The observer reads LocalPinnableContainer through currentValueOf. I want to override onObservedReadsChanged and onReset by their real names, read through observeReads, and call release and pin. Reaching these internals needs the file-level Suppress for invisible members and exposed property types, and the observer needs a similar one for invisible members and exposed parameter types. The supertypes t0.o_2, n1.m_2 and n1.e1_2 stay as they are, so I still need to check that the new override names match what those types declare. Otherwise the code will not compile.

The logic itself must not change. While detached, the new handle is read but neither pinned nor stored. When attached, the old handle is released before the new one is pinned. Reset releases the handle and nulls the field, so a later callback does not release it twice. A test should check three things: a container change while attached gives exactly one release and one pin, nothing is pinned while detached, and reset followed by a change does not release twice.